In the BitmapButton constructor, the drawable built from the normal bitmap is held in a variable called pressedDrawable, even though it is the normal-state image. The name should say what the variable holds, so readers are not misled about which state gets which image.

At present, when normalBitmap is non-null, the constructor wraps it in a BitmapDrawable and passes that one object as both arguments to setStateDrawables. The local is called pressedDrawable, which reads as if a separate pressed image exists. Nothing of the kind is built here. I am renaming it to normalDrawable to match its source, normalBitmap. Behaviour does not change: the same drawable still goes into both slots, inside the same try/catch.

I am not adding a real pressed image or reordering the arguments. That would change how the button looks, and this is only a naming cleanup. It sits alongside similar clarity fixes in other files, such as translucentColor becoming transparentColor for Color.TRANSPARENT. The variable is local to the constructor, so nothing outside it needs updating. A test would only need to confirm that the button still shows the bitmap the same way as before.